In VideoClipper, the helpers that build the transcoder's input and output sources call InputSource and OutputSource through companion members with unreadable, single-character names. Nobody can tell which call takes a Uri and which takes a file path without checking elsewhere, and a slip would hand the wrong kind of source to Mp4Composer. These call sites should use descriptive factory names that say whether they take a Uri or a path.

Both helpers pick a source the same way. On Android 10 and later they turn a path into a Uri when no Uri is given, then build the source from that Uri. On older versions they prefer a file path, deriving it from the Uri when needed. They fall back to the Uri only on API 26 and up. The source itself comes from companion calls on InputSource and OutputSource with names like ʻ and ʽ. From their arguments, ʻ probably takes a Uri and ʽ a path, but the names do not say so. I want the call sites to read fromUri and fromPath, so the choice made in each branch is plain to see.

This only works if InputSource and OutputSource really expose fromUri and fromPath, so I need to add or rename those factories where the classes are defined and check for other callers of the old names. The branch logic, the SDK checks and the conversions through UriUtils stay exactly as they are. A test should confirm that the Android 10+ path still yields a Uri-based source when only a path is supplied. It should also confirm that the pre-10 path still prefers the file path.